In GcmIntentService, the JSON object built from an incoming push message is held in a variable called jObj2. The name suggests a second object, or a leftover from copying, and hides what the object is. That makes the parsing block harder to read next to its comments. The variable should be named for what it holds, the notification payload, with no change in behaviour.

Right now the method logs the raw json string and parses it into a JSONObject stored in jObj2. It reads alert, type and sound, which must all be present. A missing key throws JSONException, which the catch at the end handles, so no notification is posted. It then reads extra keys by type: url for "url", userid for "fol", and ckey, gkey and userid for every other type. The "2" in jObj2 carries no meaning. A reader could look for a first jObj that probably does not exist, or take the object for one nested inside the message.

I am renaming the variable to payload, which matches the comments and says what it holds. Each read switches to the new name. Key strings, the order of getString calls, the type branches and the exception handling stay exactly as they are. A rename inside one method cannot affect other code, and nothing else needs to change. A test only needs to confirm that a "url", "fol" or other-type payload yields the same fields as before, and that a payload missing alert still posts nothing.